The web view client treats any page URL that merely contains the redirect scheme anywhere, for example inside a query parameter of an ordinary http page, as the token redirect. It then pulls a bogus "token" from it. Only a navigation whose URL actually begins with the configured redirect scheme should be recognised as the token redirect. Other pages should load normally.

Right now the navigation handler sets access_token_detected from url.contains(schemeUri). It then takes everything after the last "/" as the token and pushes it to tokenSubject. The constructor comment suggests schemeUri gets "://" appended. So an ordinary http page that mentions the scheme string in its path or query, such as a login page carrying the redirect target as a parameter, matches too. The client then hands a wrong token to the listener and stops treating the page as normal navigation. The right test is whether the URL starts with the scheme, so I switch to url.startsWith(schemeUri). Parsing the URL and comparing its scheme would also work. But the value already carries the "://" suffix, so a prefix check matches the intent directly and changes nothing else.

This makes the comments stale. The class Javadoc should say "starting with". The constructor comment argued that an empty value would match every http URL. Under a prefix match, "://" instead matches nothing, so no redirect is ever recognised. The mandatory-parameter check still stands, but its rationale needs rewording. The comparison stays case-sensitive, as before. Tests should show two things. A URL starting with the scheme still yields its last path segment as the token. An http URL containing the scheme string in its query is not taken as a token.